The in-memory history store keeps an activity count that can drift. When the store attaches to its last-modified stream, the value already held there gets counted again, even though the count is already accounted for. Deleting a record that is not in the store also fails: it crashes or publishes a bogus change instead of just reporting that nothing was deleted. The count should stay right, and deleting an unknown record should quietly return false.

The store subscribes to `lastModifiedSubject.asObservable()` and adjusts its count for each non-null `TimeSpan`, adding one for activity 0 and subtracting one for 1. This subject probably replays its current value to a new subscriber, like a behavior subject. If so, whatever span is held at attach time runs through the handler once more. The comment says the initial null is ignored, but a non-null span set before subscribing would be applied twice. Adding `skip(1)` drops that first emission, which is already reflected. A null check on the very first value would be too narrow, because the held value may not be null. Tracking a flag would work but adds more state than an operator does. I'd still confirm the subject always emits on subscribe. If it ever doesn't, `skip(1)` would swallow a real change.

In the three delete branches, a loop searches for a matching record `r`. If nothing matches, `r` stays null. `r.startTimestamp` then throws, right after `allRecords.remove(r)` has run. Returning `Observable.just(false)` before touching anything keeps every collection and the subject unchanged. Tests should check that deleting an absent record returns false and emits no span, and that a span held before attaching doesn't shift the count.